The custom views, including LuckyBagItemView, mark constructor parameters with nullness annotations from unclear project-local packages (annotation.NonNull2, nullness.Nullable) that IDE and lint tooling do not recognise. They should use the standard Android support annotations so nullness checks work and stay consistent across all views.

Today LuckyBagItemView imports NonNull2 from an annotation package and Nullable from a nullness package, and tags the AttributeSet parameter of its two- and three-argument constructors with both. These annotations carry no behaviour of their own, so the views work. But static analysis does not treat them as nullness hints, and the odd names make the intent unclear. Sibling views such as MoveView, MImageView, DropView, EdgeRecyclerView, SwitchView and DanmuGroup use the same or similarly opaque annotations. The straightforward fix is to switch every import to android.support.annotation.NonNull and Nullable, the standard annotations the toolchain knows. Keeping the local types and teaching lint about them would only keep a nonstandard layer alive.

In this file only the imports and the annotation names change. The constructors' bodies stay the same: the one-argument constructor still calls initView(context, null). The AttributeSet parameter ends up marked as both non-null and nullable, which contradicts itself. That pairing, and the same one in the sibling views, still needs a look. Every file that imports the old types has to move at once, or the old packages cannot be dropped. A check should pin that the view still inflates from XML with attributes, and also builds in code with no attributes.